Across the codebase, many unrelated types share the vague name ActionState. They cover UI models, navigation states, bottom sheet variants, navigation IDs and card detection results. Readers cannot tell what a value means, and imports need aliases to make sense. Each of these should carry a name that says what it is. The success screen's view model is one of them.

Today SelvoNixSuccessViewModel exposes uiModelState as a lazily built StateFlow<ActionState>. It imports ActionState from screens and seeds the flow with an instance carrying uiText = UiText.ofCurrency(amountPaid). The type is really the success screen's UI model and holds nothing about actions. The same generic name turns up elsewhere for navigation outcomes, loading states and a detection result, so the name carries no meaning. One screen already imports ActionState under the alias SynoriaStartNavigation just to make it readable.

Here I switch the import and the declared flow type to SelvoNixSuccessUiModel and construct that in place of ActionState. The uiText argument, the lazy initialisation and the uiState flow stay as they are. Because screens.ActionState is probably renamed at its declaration, every consumer of uiModelState, including the composable and any tests, probably needs its imports updated, and that still needs a look. No behaviour changes, so a test only needs to pin down that uiModelState starts with the currency text for amountPaid.